The dependency-injection code for the HTTPS upgrade path uses local variable names that describe the wrong thing. In the HTTPS upgrader provider, the HttpsModule instance is held in a local called filterModule. Readers chasing wiring problems get misled. The names should match the types and roles they hold, and behaviour should stay exactly as it is.

In HttpsUpgraderProvider.get(), the module field is copied into a local named filterModule. The four providers are then called: bloom filter factory, false-positive DAO, user allow-list DAO and shared preferences. After that come the null checks, each ending in throw null. The value really is an HttpsModule, so filterModule suggests a bloom-filter module that does not exist. BloomFilterFactoryProvider uses the same misleading name. The component class has similar mismatches, for example a WebViewSessionStorage provider called settingsStore and an HttpsUpgrader provider called sessionManager. Those are being renamed in the same sweep.

I am only renaming the local to httpsModule, in the declaration and in its null check. I am not reordering the calls. The comment says every provider runs before any null check, even when the module is null, and that order has to stay. A test should probably show that each provider's get() is still called when module is null, and that the NullPointerException still follows.